Routing today runs in one of two modes, and the mode comes from a global class-cache switch. In one mode the interceptor and page tables are filled from pre-resolved classes. In the other they are built from class names in the module config. Each router component has to branch on that switch, so every routing feature is maintained twice. The two paths can also disagree about which routes exist. We want the router to work in a single way: read the module config by class name, and load classes on first use.

In RouterInterceptorManager, loadInterceptorMap checks ModuleConfigClazzCache.getInstance().useClassCache(). If it is set, interceptorClasses is filled wholesale from the cache's route interceptor map. If not, the method reads ModuleConfigLoader's map of interceptor class name to paths and inverts it into interceptorClassNames. In that inversion, a path listed under several classes keeps the last class iterated, and an entry that fails is logged through LogUtil.warn and skipped. PageRouteDispatcher has the same split in resolvePage and loadPageRoutes. The result is two routing tables whose contents depend on a global flag.

I'm keeping the name-based path and dropping the class-cache branch. Keeping the cache and dropping names would mean loading every class up front. Names with lazy loading fit what ModuleConfigLoader already provides, and the page dispatcher gets the same treatment. After this, loadInterceptorMap always runs the inversion. interceptorClasses is still created empty, and from here on it probably fills only as classes are resolved on first use. The lookup side that reads it needs a check, so that it loads a class from interceptorClassNames on a miss rather than treating the cached map as complete. The last-wins behaviour and the skip-on-failure behaviour stay as they are, and the doc comment should describe the single mode. The ModuleConfigClazzCache import goes away.

Other code that calls useClassCache or the cache's maps has to move too, including PageRouteDispatcher and anything that resolves modules. The class itself can probably be deleted once nothing refers to it. A test should check that a config with a path under two interceptors resolves to the last one iterated. It should also check that an entry whose path list fails, for example a null list, is skipped without breaking the rest, and that a null or empty config leaves the interceptor table empty.